Rotating the phone while one of the claim proof sheets is open (free-text description, coordinates, document footer, document validation) breaks the screen. These sheets cannot be restored, because their proof data and validation callback are gone after a rebuild. They should simply close when the screen turns or the process is restored.

DocSaisieLibreSheet takes its proof fields and an onValid lambda only through its primary constructor. After a rotation or a process restore, the fragment manager recreates fragments with a no-argument constructor, which this class does not have, so the rebuild fails. Passing the fields in a Bundle would cover the strings but not the lambda, and rewiring onValid to a parent or ViewModel is a much bigger change. Closing the sheet is the honest result, because without the callback it cannot do its job anyway.

My plan is to add a secondary constructor with empty placeholder values and a no-op onValid. Then in onCreate, I call dismiss() whenever savedInstanceState is non-null, so the placeholder instance never acts on fake data. A fresh open has a null bundle and is untouched. The same fix applies to DocValidationSheet, DocFooterSheet (its Java constructor with DefaultOnValid) and CoordinateSheet. The test should open each sheet, rotate, and check that the sheet is gone and the activity still works.